In OnlineViewPagerActivity, the code that shows the theme-loading dialog keeps a local variable for the rotation animation that is used only once. The same kind of clutter turns up in a few other classes. It should be tidied so the code reads more directly, with no change in behaviour.

Right now OnlineViewPagerActivity inflates the theme_load_dialog layout and finds the imageDialog view. It then loads R.anim.progress_rotate through AnimationUtils into a local Animation named rotate and passes that to startAnimation. The variable is read nowhere else. I can pass the loadAnimation result straight into progressImage.startAnimation. Once I do, the android.view.animation.Animation import is unused and should go, but AnimationUtils is still needed. This is a cleanup, not a bug fix. The same animation is still created from the same context and started on the same view before progressDialog.show().

I'm doing the same sweep elsewhere. In AdHelper the AdRequest goes inline. In PrivacyPolicyActivity the captured activity local gives way to PrivacyPolicyActivity.this. In StartActivity I drop the cursor reads whose results are discarded, and a branch that reassigns appPackage to the value it already has. There is no new behaviour to test. A quick check that the loading spinner still rotates is enough.